The live screen can't do its session setup through LiveViewModel. It needs the view model's video frame, SDK core and local state to attach listeners and start realtime streams, but those dependencies are private. The screen should be able to reach them so entering a live session works.

LiveViewModel takes its collaborators through the constructor. Most of them, like vcpAuth, vcpInteractiveUser and vcpInteractiveInteractive, are public vals. vcpVideoFrame, vcpSdkCore and vcpLocalState are private. LiveScreen's LaunchedEffect is being moved onto the constructor property names. It sets videoFrame.localUid, adds the frame's channelCallback to the video listeners, and registers sessionListener on vm.vcpSdkCore.callbackHub.tokenListeners. While those properties stay private, that code cannot compile. vcpLocalState is probably needed by a later part of the screen setup in the same way, though I still need to check that.

I could add forwarding getters or move the setup into the view model. But the rest of the constructor already exposes its dependencies as public vals, so dropping the private modifier on these three matches that and keeps the change small. Nothing changes at runtime. The only risk is other callers now touching these objects directly. A test should check that entering LiveScreen registers the listeners once, and that a second entry with the same view model skips them because sessionEnded is set.